The quotes list screen is hard to read and maintain. It casts every findViewById result by hand. It passes bare numbers where named framework constants exist: 8 and 0 for view visibility, 1 for the list orientation, 1 for the dialog window feature. It keeps a redundant local copy of the RecyclerView field, and it casts the back button to RelativeLayout only to attach a click listener. The goal is a tidier activity that uses named constants and no needless casts. Behaviour must stay exactly as it is today. The same cleanup is wanted on the sibling quotes category and player screens.

In QuotesListActivity's onCreate, the code loads a banner and hides it with setVisibility(8). Its AdListener shows the banner again with setVisibility(0) in onAdLoaded. The back view is cast to RelativeLayout before it gets a ShareClickListener. The RecyclerView gets a LinearLayoutManager built with orientation 1. A local variable named recyclerView shadows the field and is used later only to set the QuoteAdapter. In showOptionsDialog, requestWindowFeature(1) carries a comment explaining that 1 means FEATURE_NO_TITLE. That comment is only needed because the literal says nothing by itself.

None of this is a functional bug. The problem is readability. Numeric literals force a reader to recall framework values, and explicit casts on findViewById add noise. On current AndroidX, findViewById is generic, so the target type can be inferred from the assignment.

The plan is to replace each literal with its named constant. That means View.GONE and View.VISIBLE, LinearLayoutManager.VERTICAL, and Window.FEATURE_NO_TITLE. To use the last one I need to import android.view.Window. I'll drop the casts on findViewById and dialog.findViewById and let inference supply the types for messageView, cardView, adView, textView and linearLayout. For the back button I call setOnClickListener straight on the returned View, because only a View method is used. That removes the RelativeLayout import. I'll delete the shadowing local and call this.recyclerView.setAdapter instead. I'll keep the dialog comment but shorten it to the ordering rule, requesting the feature before setContentView, since that part still matters.

The risks are small and worth naming. Dropping the RelativeLayout cast means a layout change to the back view no longer causes a ClassCastException. The listener would just attach to whatever View is there, which is fine. Inference assumes each field's declared type matches the view in the XML. The old casts would have failed the same way if they did not match, so no new exposure. The constant values are identical: View.GONE is 8, View.VISIBLE is 0, VERTICAL is 1 and FEATURE_NO_TITLE is 1. Behaviour is therefore unchanged, including the banner staying hidden until onAdLoaded fires. The order of requestWindowFeature before setContentView must stay as it is.

The sibling activities get the same treatment so the codebase stays consistent. In QuotesCatActivity that covers the back cast, the orientation literal, the recyclerView2 local and the view holder casts. PlayScreen has the same visibility literals and casts, plus two String.format calls wrapped in needless Object arrays. Both need their now-unused imports removed.

For testing, a screen-level check should pin down that the banner starts GONE and becomes VISIBLE after a load callback. It should also check that the list lays out vertically with the adapter attached, that the back view still reacts to clicks, and that the options dialog shows with no title. A successful compile with no unused imports covers the rest.